The order tests have fallen behind how the app and the test server now behave. Login now returns a token that the app keeps and sends, but these tests never store it. They order against a fixed address id that the user never created. They fund the wallet through a balance field the server no longer reads. Coupons are not covered at all: whether a coupon lowers the price, stays used, and comes back on cancellation. Nor are the order counts in the mine centre. I want these tests to follow the real login-and-order flow and to cover those behaviours.

Right now setUp logs in and keeps only the user id from the login answer. It drops everything else. Now that LoginDataBean carries a token, and both login presenters write it into KVCacheUtils.token before LoginUtils.login, a test that skips that step no longer looks like a logged-in app. Requests that the server probably checks against its token table would then fail. So I keep the whole login answer, set KVCacheUtils.token from it, and then set the user id. In tearDown I reset the token to an empty string so one test's session cannot leak into the next.

The default address "31" in place() is a guess that only worked while the server held some fixed data. Addresses belong to a user, so I create one in setUp with addAndEditAddress. Then I read its id back from the first entry of getUserAddressData and keep it in a lateinit addressId. I prefer this to picking another fixed id because it goes through the same add-then-list path the address screen uses. It also keeps the test working however the server numbers its records. place() takes that id as its default, and it gains a bonus parameter, still defaulting to empty, so the coupon test can reuse it.

paidOrder writes "user_money" onto the server's user record. The server's balance field is probably "coin", as the wallet's coin field suggests, so the pay-by-balance call with pay_id 3 would not see the funds. I set coin to "1000.00" instead. To pin this down, the full-lifecycle test now also checks the wallet once service is finished. The balance should be "802.00", which is probably 1000 less the undiscounted order amount. That confirms the order was actually paid out of coin.

For coupons I want a single test that walks the whole life of one coupon. It starts with the unused list from getCouponData with type_id 1, which should match what checkout offers in bonusLists. Applying coupon 1 at checkout should show a bonus of "20" and an order_amount of "178.00". The same amount must show on the placed order, so checkout and add_order agree on the price. After that, checkout should offer no coupons. The type 2 list should read "1" and "2". A second order with coupon 1 must fail with "优惠券不可用". Cancelling the order should put coupon 1 alone back on the unused list. The edge I care about most is the return on cancel, because a coupon that is lost or usable twice is the easy mistake.

The mine centre counts come from the same orders, so I add a test that builds a mix. It places one order unpaid and pays two more. It requests a refund on one of the paid orders with back_reason 2. Then it reads userInfo from getMineData. It asserts the four counters, to be taken, to be served, to be evaluated and in refund, as "1", "1", "0" and "1". Comparing them as one list makes a wrong value in any bucket show clearly.

Other parts move alongside this. The screen tests and the login test need the same token handling, and the login test should check that the stored token is the one the server issued. The test server itself probably needs the token table, per-user addresses, the coin field, coupon state and the order counts. I should check that a failure helper for error messages is already available in this class before I rely on it.